In the my-work-list activity, the value-request override names its map parameter needValueKey. The map actually carries values such as "valueType", not a list of keys, so the name misleads readers. Other activities are getting the same renaming, and this one should read consistently with them.

In AbsMyWorkListVer2Activity, handleValueRequest takes a Map<String, String> called needValueKey. It passes the map on to super.handleValueRequest, then reads "valueType" from it when the map is non-null and non-empty, and branches on that value. The name suggests the map lists keys the caller needs. In fact it holds the request's values. The map parameter of the valueRequest override in AbsMyAddressActivity is being renamed to valueMap, so I want this class to use the same name. That keeps the JS-bridge overrides uniform.

This is only a rename of a method parameter. The method signature type stays the same, and the override still matches the base method, so no callers need to change. I replace every use of needValueKey in the method body, including the super call, the null-and-size guard and the get("valueType"). Behaviour should be identical, so there is nothing new to test. A compile check plus a quick look for any leftover references inside the method body is enough.